The tree-game popup windows, starting with the fertilizer notice popup, refer to libGDX types by short names that say nothing, such as n, e, g, l, f, m, c_2 and a_2. Readers cannot tell which widget, drawable, font or event each one is, and the code does not line up with libGDX's public API names. I want these windows to use libGDX's real class names for the group, image, label, label style, region drawable, input event, bitmap font, texture atlas, texture and file handle. The popup's layout and dismissal behaviour must stay exactly the same.

FertilizerPopup extends a class it imports as `n` and holds its widgets in fields typed `e` and `g`. It builds the background from `com.badlogic.gdx.graphics.m` wrapped around `a_2`, and builds the title and notice images from `l` over atlas regions. Its labels are made with a `g.a_2` style taken from a `c_2` font, and its two listener callbacks take an event typed `f`. From the way each is used, `n` is WidgetGroup, `e` is Image, `g` is Label with `g.a_2` as Label.LabelStyle, `l` is TextureRegionDrawable, `m` in g2d is TextureAtlas, `c_2` is BitmapFont, `graphics.m` is Texture, `a_2` is FileHandle and `f` is InputEvent. Nothing in the file itself says this, so anyone changing the layout has to work it out again each time.

What the popup needs is the same set of library types under their public names. I am changing the imports to the scene2d, utils, g2d and files packages, and retyping the superclass, the fields, the local font and the listener parameters to match. Each constructor call moves to the same class under its real name with the same arguments. I am not rewriting the calls made on these objects. The calls `d`, `e`, `k`, `l`, `a`, `i`, `c` and `b`, `atlas.a(...)`, `font.a()`, `getGameHost().a(...)` and `getGameHost().j()` all keep their current form. What they resolve to depends on the rest of the build, and renaming them in the same step would mix two jobs and make the layout arithmetic harder to check. So the centring, the 0.8 and one-third vertical positions, the quarter overhang of the exit button and the fontScale logic all stay as they are.

I could have kept the short names and added comments mapping each one to its libGDX class, but that leaves the code disagreeing with every libGDX reference. A second option is fully qualified names inline, which FertilizerWindow and TreeDataConflictWindow use. In this file I am importing the types instead, as FertilizerPayDialog does, so that the long constructor lines stay readable. The explicit `com.badlogic.gdx.graphics.Texture` stays qualified on the background line, so it cannot be confused with anything else.

The delicate spot is the two anonymous listeners. `onToggle` and `onTouch` are overrides of `ToggleTouchButton.ToggleListener` and `TouchButton.TouchListener`, so their parameter type must match what those interfaces declare. If the actor classes still declare `f`, the `@Override` fails. Those interfaces have to move to InputEvent together with this file, and I still need to check that they do. The label style constructor likewise has to be the nested `Label.LabelStyle` taking a font and a colour, which is how `font.a()` is used today.

Beyond this file, the other windows in the package use the same short names and need the same treatment. FertilizerWindow, FertilizerPayDialog and TreeDataConflictWindow are already part of this work. Other classes in the tree game probably use these types as well, and I still need to look for them.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a run through the popup should confirm a few things. The background should be sized by scaleX and scaleY and centred on the screen. Both labels should show the right gendered or peer-name text. Tapping the exit button or the confirm button should dismiss the popup once. Because of the `active` guard, a tap that arrives after close() should do nothing, and it should not call completeFertilizer again.